The reasons callback for the inventory adjustment screen is nested inside Activity_InvAdjustmentList. Every runnable that handles its UI work has to spell out the outer class to refer to it. The callback should stand on its own as a top-level type, so these handlers depend on it directly and the activity class gets smaller.

InvAdjustmentServerErrorRunnable keeps a reference typed as Activity_InvAdjustmentList.ReasonsCallback. Its run method reads the callback's activity, and if that activity's loadingDialog is non-null and showing, it dismisses it before going on to handle the HttpResponse. Other runnables have the same dependency: DismissLoadingDialogEventRunnable, DismissLoadingDialogEventRetryRunnable and SetupWarehouseSpinnerRunnable. Once ReasonsCallback moves out of the activity, each of them has to name the top-level type in its field and its constructor parameter, and the retry and spinner runnables also in their local variable.

In this file I only need to change the type name. The body still goes through holder.activity, so the extracted callback has to keep a public activity field. I also need to check whether ReasonsCallback lands in the same package as this runnable, because a different package would mean adding an import. Everything else, including the dialog check and the error handling, stays as it is. The main check is that the project compiles with no references to the old nested name left anywhere.